In the watch face editor, the toggle button rows under the preview do nothing when pressed. Choosing a dial alignment, text style, text alignment, image scale or visibility leaves the selected elements unchanged. The list and the dial preview do not update either. The move buttons also stay pressed as if they were radio options. Pressing a button in these rows should apply that choice to every selected element the option fits. The list and, for the dial, the preview should then refresh. The move buttons should spring back after each press.

Today WatchFaceStateObserver is only an Observer. It switches on kind to push a WatchFaceModel, a WatchFaceSet, a Boolean or a Drawable into the binding. Nothing listens to the MaterialButtonToggleGroups, so a checked button never reaches the elements. I will have the same class implement OnButtonCheckedListener and reuse kind to tell the groups apart. This matches how one observer class already serves several sources. The binding's new getters for the lower toggle groups suggest the fragment wires each group to an observer of the matching kind, but I still need to check that registration.

The handler reads the selection from owner.viewModel.elementSetLive. It bails out if the binding, the view model or the set is null. The button's place in its group comes from indexOfChild(findViewById(checkedId)). That is -1 when the id isn't a child, so I only act on a checked event whose position is 0, 1 or 2. Dial alignment, text alignment and image scale share the bits under mask 0x70 and store 0x10 shifted by the position. Text style uses the low three bits, 1 shifted by the position. A shared setProperty clears the mask and ORs in the value, so other property bits survive. It only touches elements whose type fits the kind: dial for 0, isTextAlignment for 2, isResourceImage for 6 and isText for style. Visibility sets setVisible on every element from isChecked. Kinds 3 and 4 only refresh the list.

The move row (kind 7) acts as plain buttons. On a checked event I uncheck the button at once. The uncheck fires a second callback with isChecked false, which also lands in case 7 and returns without refreshing. The move action itself probably lives elsewhere, and I should confirm that. Dial alignment calls owner.updateDialPreview on any event of that group. Every other path ends with owner.refreshList.

A test should select text elements, check the second style button and assert that the low bits become 2 while the bits under 0x70 stay. It should also show that a dial element in the same set is left alone. Then it should check that visibility follows the toggle, and that a pressed move button ends up unchecked.